The alarm list adapter registers the on/off switch as a child-click view again every time a row is bound, so registration repeats on each scroll and rebind. The switch should be registered once per adapter, and toggles should still reach the item-child click listener as before.

Right now AlarmListAdapter calls addChildClickViewIds(R.id.control) inside convert, the per-row bind callback. The same id gets registered again for every bound row, every time a row comes back on screen, and after every data refresh. Child-click view ids are configured on the adapter as a whole, not per row, so repeating the call does no useful work. It depends on how the base adapter stores the ids, which still needs a look, but at worst this probably grows a collection or redoes setup on each bind. The natural home for the call is the constructor, right after super(R.layout.alarm_list_item, data).

Moving it there works as long as the base adapter reads the registered ids when it creates view holders. That happens after construction, so every row still gets the listener. The rest of convert stays the same: the switch is checked only when getControl() == 1. A test should confirm that tapping the switch in any row, including rows recycled after scrolling, fires the item-child click listener exactly once with the correct position.